MediaPicker talks to Realm and Gson through calls with unclear one-letter names (realm.b(...), .a(...), realm.c(), and a type written as com.google.a.i). Nobody can tell what the media query or the sync does without guessing, and the calls probably do not build against the libraries' named API. The picker should read and work the same way it does now, using the ordinary Realm and Gson names.

Today MediaPicker does two things with Realm. It builds the list of an artist's media by querying Media where owner_id equals artistId and passes all the results to MediaAdapter. Its background load calls getUserMediasRealm through executeSync, opens a transaction, writes the wrapper's JSON array into Realm as Media, commits, copies the results out, and closes the realm. I can tell what each opaque call means from its position and return type. b(Class) on the realm starts a query (where), a(field, value) is equalTo, and a trailing a() that returns RealmResults is findAll. A bare b() then c() brackets the write, so they are beginTransaction and commitTransaction. b(Class, String) returning a List is createOrUpdateAllFromJson. a(list) before closeRealm is copyFromRealm. The cast type is Gson's JsonArray.

I will keep the structure as it is and swap in the named calls. I will not move the write into executeTransaction or change the order, because the copy must still happen before RealmManager.closeRealm so the returned list stays usable after the realm closes. The cast on wrapper.data() stays, so a response that is not an array still fails as it does now. UserCastingsFragment, AttendeesActivity and UserPickerActivity need the same renaming. A test should check that only the owner's media are listed, that a repeat sync updates rows and does not duplicate them, and that the returned list can be read after the realm is closed.